The shared-preferences helper exposes its accessors only under names with an unexplained trailing "2" (getBoolean2, putInt2, getString2, putLong2 and so on). That suffix means nothing to callers, reads like a leftover, and makes every call site in the M-Pass client, the sync receivers and the agency data sync adapter look odd. The helpers should go by the plain names callers expect, getInt, putInt and the like. Stored preference values and runtime behaviour must stay exactly as they are.

Today every typed accessor in SharedPrefs carries a "2" suffix, and callers follow it. In this class, isBestMPassValidated logs a value from getBoolean2, and both the long-alarm cancel path and scheduleSyncMpassValidation reset "BestMpassDPassAttemptCount" with putInt2. The suffix is unclear and adds nothing. The methods are thin wrappers: put methods call the editor with apply(), and get methods read with a default. So renaming them to the plain names changes no behaviour. I could keep the old names as deprecated forwarding methods, but that leaves two spellings for the same thing. All callers are in the project, so I'd rather rename outright and update every call site together.

The preference key strings stay untouched, so values already on devices are still read. The attempt counter is shared by this client and both MPassSync receivers, so all three must move together, or the build breaks. The same goes for AgencyDataSyncAdapter's in-progress flag, version, city id and next-sync time, and for the receiver tests. Other files that use the old names still need a look so nothing is missed. The log line in isBestMPassValidated reads SharedPrefs while the return reads SecurePrefs. I'm only renaming the call there, and that mismatch probably deserves a separate look. The existing receiver test should keep pinning the counter going from 3 to 4 and then 5 through the new names, with the short alarm dropped and the long one kept after the fifth attempt.